The activity and callback code still calls the framework's unreadable short names, such as com.jess.arms.c.k.a for null checks and com.jess.arms.b.d.a() for the activity stack. These should move to the readable utility and app-manager API names, so the code is easier to follow and stays consistent across the app.

In SearchPageActivity, showMessage and launchActivity pass their argument to com.jess.arms.c.k.a before handing it to com.jess.arms.c.a_2. notifyMainActivity looks up MainActivity through com.jess.arms.b.d.a().d(...). From how they are used, these are a not-null check and a find-activity-by-class lookup on the app manager singleton. I am switching them to Preconditions.checkNotNull and AppManager.getAppManager().findActivity, which are probably the same operations under clearer names. I am leaving the c.a_2 and base.c_2 references alone because this task is only about these two helpers.

The same pattern appears in MainActivity, the fragments, ChatUtil, and the chat-login callbacks. There, d.a().a(Class[]) becomes killAll and d.a().e() becomes getTopActivity, so I am changing them all together. Before relying on it, I still need to confirm that AppManager and Preconditions exist in the framework with matching behaviour. notifyMainActivity never uses the activity it looks up, so I am keeping its behaviour as it is. A quick test should confirm that showMessage still rejects null and that the app compiles.